On this screen the bold title and the optional body text beneath it do not use the colour scheme's text colours. The title and body should take the scheme's designated title-text and body-text colours, so they read correctly and match the rest of the themed UI, and theme changes carry through to them consistently.

The screen draws the title from `secondary` via `d3_2.b` at 24sp bold, colouring it with `cs.titleColor`. When `tertiary` is non-null, it draws the body text at 15sp with a 22sp line height and a top offset, colouring it with `cs.bodyColor`. Everything else in these calls looks right: sizes, weight, modifiers and the composer flags. So the defect is only which fields of `cs` feed the colour argument. The scheme object provides `titleText` and `bodyText`, which are meant for text drawn on this surface. `titleColor` and `bodyColor` probably mean something else, or are stale names, and I still need to check their definitions to be sure.

The fix is to pass `cs.titleText` and `cs.bodyText` in those two places and leave the surrounding calls alone. I will not add a new colour to the scheme, because the right ones already exist and no other file needs to change. The null check on `tertiary` stays as it is, so a missing body still draws nothing. A test should render the screen with a scheme whose text colours are distinct, then assert that the title and body pick up exactly those colours, both with and without body content.